The thumbnail transformation does not build against the Glide and OpenCV libraries the project depends on. It calls methods and fields whose names are unclear and do not match either library's public API, and it uses types it never imports. Separately, when cropping to fill, it computes the intermediate scaled size from the source's own dimensions instead of the requested output size, so the image is scaled wrongly before the crop. I want the class to compile against the real APIs and to produce center-filled thumbnails with the correct proportions, blurred as it does today.

Today the class takes its BitmapPool through `Glide.a(context).a()`, reads the bitmap with `resource.b()`, and pulls pooled bitmaps with `bitmapPool.a(...)`. It measures Mats with `o()` and `n()`, resizes with a three-argument `Imgproc.a`, and reads `Size` fields `a` and `b`. None of these names fit the public Glide or OpenCV surface. Glide, Transformation, Resource, BitmapPool, BitmapResource and org.opencv.core.Size are not imported either, so the file cannot build. I am mapping each call to its real counterpart by what it does: `Glide.get(context).getBitmapPool()`, `Resource.get()`, `BitmapPool.get(w, h, config)`, `Mat.cols()` and `rows()`, `Imgproc.resize`, and `Size.width` and `height`. The blur logic stays as it is: scale down by five or by two, run GaussianBlur, then scale back to the stored size.

The sizing bug is in cropAndSharpen. sourceRatio is probably the source's width over its height, compared against destRatio for the output. When the source is wider, the code sets width to `source.getWidth() / sourceRatio`, which works out to the source height and has nothing to do with outHeight. The other branch sets height to `source.getHeight() / sourceRatio`, which is also unrelated to outWidth. The scaled bitmap therefore does not cover the target at the right aspect. The fix is to scale from the output side that is fixed. In the wider case width becomes `outHeight * sourceRatio` and height stays outHeight. Otherwise width stays outWidth and height becomes `outWidth / sourceRatio`. The longer side then overhangs the target and the later crop trims it.

I considered keeping the source-based expressions and scaling the result afterwards. That means two resamples and leaves the crop arithmetic relying on the wrong numbers. Scaling straight to cover outWidth by outHeight matches what the pooled result bitmap already expects. The comment there also states that `size` comes from the cropped source at output size and matches result's dimensions.

On edge cases: the int cast truncates. In the wider branch, `outHeight * sourceRatio` is strictly greater than outWidth, so truncating should still give at least outWidth. In the else branch sourceRatio may equal destRatio, and float rounding could then make `outWidth / sourceRatio` come out one pixel below outHeight. The crop and matrix code that follows still needs a look to confirm it tolerates that, or I should round or clamp. The pool can also return null; that fallback to `Bitmap.createBitmap` is already in place in both cropAndSharpen and sharpen and stays.

The same renaming is needed wherever these libraries are used. MatPhotoView and the load tasks read Mat dimensions and convert to bitmaps. LoadImageTask and LoadSignatureTask also move from `call()` to `loadDataFromNetwork()` and spell out the imread flag and the cvtColor code. PreprocessBatchTask needs imdecode with MatOfByte, flip, transpose and Rect. OpenCVHelper needs its imports and its `Scalar` constant corrected. Any other callers of `ThumbnailTransformation` should keep working, since its constructor signature does not change.

A test should feed cropAndSharpen a landscape source and a portrait source and check the dimensions of the intermediate scaled bitmap. For a wide source it should be outHeight tall and at least outWidth wide, and the mirror case should hold for a tall source. The returned resource should be exactly outWidth by outHeight. A source whose ratio equals destRatio should also give that exact size. sharpen should return a bitmap the same size as its source.